The key listener on the Melmetro locations code input still reaches the tabbed screen through `AppUtils.tabbedActivity`. `TabbedActivity` now registers itself on `AppUtils` as `currentActivity`, so this handler no longer matches. Pressing the key should still search the typed code and switch to the second tab.

Today, when the key fires for a `MelmetroLocazioniFragment` target, the handler reads the code from `codeInput`. It passes that code to `loadingFragment.searchByCode` with two empty filters and -1, then calls `selectTab(1)`, then clears the input. Both calls go through `AppUtils.tabbedActivity`. `TabbedActivity.onCreate` now stores itself in `AppUtils.currentActivity`, and `AppUtils` is imported from `app.almelio`. The static field this handler uses is no longer the one that gets set.

The smallest fix is to switch both calls to `AppUtils.currentActivity` and leave everything else alone. The order has to stay the same: search, then switch tab, then clear. The text must be read before it is cleared. I should check that `currentActivity` is typed as `TabbedActivity`, so that `loadingFragment` and `selectTab` still resolve. I should also search other listeners and fragments for leftover `tabbedActivity` references. A test should confirm that the key triggers a search with the typed code and the arguments ("", "", -1), selects tab 1, and leaves the input empty afterwards.